In the audio screen's code, some local variable names say something other than what the variables hold. In the routine that re-checks cached playlist entries, the result of the "is caching enabled" preference is stored in a variable named as if it told whether an SD card is present. The comments nearby speak of storage going missing. In the ringtone routine, the external storage state string has a name that sounds like a yes/no flag. Please rename these and fix the comments so the names match the values. Behaviour should stay exactly the same.

In the cache re-check routine, `hasSDCard` is set from `CachePrefs.isCachingEnabled()`. It is a user preference, not a hardware check. The branches treat it that way. A cached entry loses its storage flag through `setItemFlag(fileName, false)` unless caching is enabled and `activity.cachedFileExists` finds the file. A DOWNLOADED entry gains the flag only under the same two conditions. Anyone reading `hasSDCard` would reasonably think external storage was being probed, and the comment saying the flag drops "when storage is missing" repeats that misreading. In `startSetRingtone`, `storageAvailable` holds the string from `Environment.getExternalStorageState()`, which is then compared against `MEDIA_MOUNTED`. That name makes a state string sound like a boolean.

The fix is renaming only. I'll call them `cachingEnabled` and `storageState`, and change the comment to say the flag drops when caching is off or the file is gone. I could instead add a real mount check to match the old name, since the ringtone routine already does one. But that would change behaviour: entries would keep or lose flags for different reasons. That decision belongs in a separate change, if it is wanted at all. I'm also leaving the "Check SD card(s)" comment and the other comments about storage alone. They describe the file-existence part, which is still accurate enough.

The variable is used in several places. Both branches of the path that runs when the audio service exists use it, and so do both branches of the fallback path that runs without the service. I need to rename every use so none keeps the old name and nothing fails to compile. Both variables are locals, so no other file is affected. No new test is needed. The existing behaviour around setting and clearing the flag, and around `fileInfoUpdated`, should come out the same. Rebuilding and running whatever cache-state tests exist is enough to confirm that.